ValueProvider, like the other callback classes, is written against short, opaque type names: l_2, c.v.b.a, d0, j0, and a method named a(). Nobody can tell what it returns or how it fits the Kotlin function contract. It should read as an ordinary no-argument Kotlin function that returns a parameter descriptor. Its behaviour per kind must stay exactly as it is.

ValueProvider picks a result by kind. Kinds 0 and 1 both return value cast to j0. Any other kind throws null, which means a NullPointerException. The type names explain nothing, and the accessor a() hides the fact that this is a Function0. The other lambda classes in the project are moving to Lambda<T> with Function0<T> and invoke(), the Kotlin runtime types. I am renaming this one the same way so it reads consistently. d0 becomes ParameterDescriptor and j0 becomes ReceiverParameterDescriptor. I keep the switch and the cast as they are rather than reshaping the logic. That way a value of the wrong type still throws ClassCastException, and an unknown kind still throws NullPointerException, as the class comment says. I update that comment to name the new type.

Callers that reach a() or name these classes probably need the same renaming; I still need to check them. A test should check that kinds 0 and 1 return the same ReceiverParameterDescriptor instance. It should also check that an unrelated value throws ClassCastException and that kind 2 throws NullPointerException.